In the Intro activity's startup block, the local variable holding the stored fail-list file path is named m_SfailFile. The m_ prefix wrongly marks it as a member field. Please give it a plain local name so the code reads correctly, with no change in behavior.

Right after m_DBMgr.initDatabase(), the startup code reads the FAILLIST/SAVEFILE value through SharedPreperenceUtil. It stores that value in a local called m_SfailFile. If the value is neither null nor empty, it passes it to FileFilter.fileDelete. Nearby, m_DBMgr is a real member and carries the m_ prefix, so giving the same prefix to a method-local string misleads anyone reading the block. The extra "S" looks like a type hint and adds nothing. I'll rename it to failFile.

The variable is declared and used only inside this block, so all three uses change together and nothing outside is affected. The null check, the empty-string check and the delete call stay exactly as they are, so a null or empty value is still skipped. This is purely a rename. There is no logic to test beyond confirming that the stored path still gets deleted at startup and that an empty value is still skipped.